When a list opens at a given photo index, it jumps there correctly. But if the user scrolls to the end and then back up, the list snaps back to the initial photo and discards where they scrolled. The list should jump to the initial photo only once and then respect the user's scrolling.

The LaunchedEffect in LazyListScrubberUpdater is keyed on initialPhotoIndex and canScrollForward, and it calls scrollToItem whenever the index is non-null and the list can scroll forward. Keying on canScrollForward is deliberate: the first jump has to wait until the list has enough content to scroll. The side effect is that when the user reaches the end, canScrollForward becomes false. Scrolling back up makes it true again, the effect re-runs and jumps back to initialPhotoIndex. I'll keep the canScrollForward key for the delayed first jump and add a flag, remembered with initialPhotoIndex as its key, that is set once the jump succeeds. A new index then resets the flag and gets its own jump. Dropping canScrollForward from the keys would break the case where content arrives late.

The test should open a 100-item LazyColumn at index 10 and check that firstVisibleItemIndex is 10. It should then scroll to 99, scroll back to 90, and assert that the list stays at 90 and does not return to 10.